Taking the vampire's treasure in stage 0 only adds its score and takes the treasure out of the room, so play goes on with nothing left to do. It should end the stage and lead on to the next one. Separately, touching the kind-22 thing in the start room does nothing. It should show the house map under the stage title, and a tap should return to play in the same stage.

Today the message handler treats kinds 41 to 44 the same way. It adds (kind − 40) × 1000 to score, calls onEnd on the pickup and removes its spec from the world, and the stage stays open. I want the treasure to finish the stage instead. Each kind adds its fixed amount (1000, 2000, 3000 or 4000, the same sums as before) and sets input.loadStep to 1, so the next update starts the stage change. That way the treasure ends the stage the same way the existing stage-change path does, and I don't need a separate flow. I'm no longer calling onEnd or removing the pickup, because the stage is being torn down anyway, though I should check the teardown releases it.

Kind 22 now calls input.beginRetry(), which shows state 1 during play. In Controls, state 1 used to set loadStep unconditionally, so a tap on the map would wrongly move to the next stage. It now sets loadStep only when world.finished. Tests should check that taking the treasure reaches levelIndex 1 with the score up by 1000. They should also check that after the kind-22 map and a tap, play is still in stage 0 with loadStep at 0.